The backup transfer callback, and the other code that reacts to transfer nodes, reads node state through single-letter fields: `g`, `q`, `d`, `e`, `f` and `n`. From the code alone it is unclear which of these is the node's status, its failure result, its local path or its direction. That makes the pending-flag and error-code handling hard to review and easy to get wrong.

Every consumer of transfer nodes should refer to these values by descriptive names. The backup, WeChat backup and transfer callbacks and the backup task logic should behave exactly as they do today.

The callback's first step runs before the event switch. It reads the first node and clears `isPendding` as soon as `nodes[0].g` is no longer `McsStatus.pendding`. When `nodes[0].q` is present, it takes `q.mcsCode` and parses it if it is non-empty, and the surrounding catch only logs a NumberFormatException. Inside the switch, the sub_started, paused, resumed, success and canceled branches log `node.d` when it is non-null and an empty string otherwise. The error branch logs `node.q.toString()`. From usage, `g` is the status, `q` is the failure result, `d` is the local path, `e` is the backup/restore direction, `f` is the file, and on the file `n` is the content id and `g` is the size. None of this is visible from the names, and the same letter `g` means different things on the node and on the file.

I want the fields themselves to carry the names `status`, `failResult`, `localPath`, `type`, `file` and `fileType`, plus `contentId` and `size` on the file node. I prefer that to wrapping each access in a getter or adding explanatory comments at every call site, because it fixes the problem once at the source and leaves the call sites reading naturally. The change is purely a rename. Every condition, null check and log format must stay identical, including the ordering where the pending flag is cleared before the switch runs. The numeric parse failure must keep only logging and still return the node.

The rename touches every reader, not only this class. That includes `BaseBackupTask`, where the duplicate check, `updateTaskFail`, `updateTaskFinish`, progress and `getTaskSize` read these fields, as well as `WechatBackupCallback` and `TransferTaskCallBack`. The field declarations on the node and file classes need renaming as well. I will probably rename the progress parameter's array, used in the WeChat callback's `getProgress` comment, to `longParam` in the same pass. Tests should pin down that:
- the pending flag clears for a non-pendding first node;
- the error code 9599 path still triggers;
- restore nodes still size progress against the stored task size;
- the sub_started log shows the local path, or an empty string when it is null.